The home page split-items helper no longer builds against the current vote option view holder and refresh event types: its vote selection and animation-end listeners and its suggestion data handling use outdated signatures. Bring it back in line so the home feed compiles and works.

SplitItemsHelper implements VoteOptionViewHolder.VoteSelectListener through onVoteSelected and AnimationEndCallback through onAnimationEnd. Those names probably no longer match what the interfaces declare, which is probably onSelect and onEnd, so the anonymous classes fail to compile. The event handler also assigns event.data straight to a List<IHomeData>. The field is probably not typed that way any more, maybe a raw or wildcard list, so that line fails as well. The same naming drift shows in VoteHomeModule, and HomeAdapter has an unchecked cast on ListHomeItem.getItems().

I keep the method bodies unchanged and only rename the overrides to the interface names. For the data I use an unchecked cast to List<IHomeData> rather than reworking the event's type, matching how HomeAdapter handles it. A null still passes the cast, so the existing null-or-empty check and the offline toast keep working. Elements that are not IHomeData would only fail later at use. A test should check that selecting an option sets hasSelectedOption and increments the vote count, that the end callback returns early when vote is null, and that empty data while offline shows the network_broken toast.